The settings screen opens almost empty. It has no title, the registered phone number and the app version are blank, and the verification row never says whether the member is verified. The switch for playing videos away from wifi does nothing and does not remember its position. Tapping the promotion agreement opens the agreement web page without saying which agreement to show. The screen should show the member's own details and real verification state, the video switch should keep its setting, and the row should open the promotion agreement (推广协议) with its title.

Today `initView` in `SettingActivity` is empty. The bound views keep whatever the layout gives them: `tvTitleText`, `tvRegisterNum`, `tvNewVersionText`, `tvRenZhengStatus` and the `sbCheckedShipin` switch. The `rl_extension_agreement` case calls `ActivityUtils.startActivity` with `AgreementCommomWebViewAty` and passes no extras, so that page has nothing to tell it which document or title to load.

For the static rows I set the title to "设置", the number to `UserModel.getUserModel().getMobile()`, and the version to "V" plus `MerriApp.version`. The verification state must come from the server. I use the same `SettingRequests.post` helper that the privacy and feedback screens use, sending `memberId` to `ApiUrls.VERIFICATION_STATUS`. A `flag` of 1 shows "已认证". Anything else, including a null `data`, shows "未认证". A failed request must not leave the row blank or claim the member is verified.

For the video switch I keep the setting in `AppPreferences` as an int, 1 or 0, and not a boolean. That matches the non-wifi play value the player side probably reads, which still needs a look. I call `setChecked` with the stored value before I attach the `OnCheckedChangeListener`. The reverse order would fire the listener on startup and write back the value it just read. The privacy screen holds each change until the server agrees, but this switch is local only, so it writes straight to the preferences.

For the agreement row I start the activity with an explicit `Intent` that carries `title` "推广协议" and `fromId` `AgreementCommomWebViewAty.FROM_TYPE_FIRST`. I still need to check that the web view screen reads exactly those keys and that `FROM_TYPE_FIRST` means the promotion agreement there.

A test should cover these points. Toggling the switch stores 1 or 0, and reopening the screen shows the stored state. The status row reads "已认证" only for flag 1, and "未认证" for other flags and for a null reply. The agreement intent carries both extras.